The network tests cover only part of what the app sends to the replacement server. Attachment deletion, technician settings, task updates, task events, leave sync, reference lists and task-data verification all go untested. So do the add/edit GPS device screen's calls. Any of these can break without a failing test. I want these jobs exercised through ApiClient and ApiService exactly as the app calls them, against the replacement server. I also want the server start-up and shared fixtures written once, so a second test class can use the same setup without copying it.

Today ApiServiceTest holds everything. It runs under Robolectric with the plain Application and starts a CompanyServer in @Before, on the port named by the http.proxyPort system property that surefire sets, logging into a ByteArrayOutputStream. It resets ApiClient's base URL and builds the ApiService from ApiClient's Retrofit, then stops the server in @After. The MOBILE and TECHNICIAN constants and the today(days) helper, which returns midnight a given number of days from now, are private to that class. A device-screen test class would need every piece of this, so leaving it private means copying it.

I'll move that setup into an abstract base, ServerCase, in the app.api package. It keeps the RunWith and Config annotations, the start and stop hooks and the helpers. The fields and helpers become package-private so subclasses in the same package can reach them. ApiServiceTest then just extends it and loses its imports for Application, CompanyServer, the stream classes, the java.time types and the JUnit and Robolectric setup types. The class comment moves with the base: the note about the proxy setting now belongs to ServerCase. A JUnit rule is the other option, but the tests read api, TECHNICIAN and today() directly, and a base class keeps those as plain names. JUnit runs a superclass's @Before and @After around each subclass test, and RunWith is inherited, so the behaviour stays the same.

In ApiServiceTest, the upload test builds a long multipart call. I'll pull that into a private upload(attachmentId) helper so the deletion test can upload two attachments. The deletion test removes "att-1" and then checks that only "att-2" is still listed, which catches a delete that removes everything or nothing. The settings test checks that the registered mobile gets the technician name and that another number fails. The update test records a timestamp, sleeps a few milliseconds so the update is strictly later, updates task 102, and then downloads with that timestamp as the last download. It expects exactly one changed task, carrying the new resolution and status. The events test posts to task 101 and expects refusal for 999, a task the technician doesn't have. The leave-sync test sends "401" as deleted on the device and expects it echoed back with no leaves left. A single test checks an entry of each reference list (expense and fault categories, device types, reasons, leave types and holidays) and that the help video answers a video_url. The verify test uses execute() instead of blockingFirst, because that call is synchronous. It checks that task 101 with object 501 is valid and that 104 with 503 fails.

Each of these expectations depends on the server's seeded data: the "Ravi Kumar" name, the category names, leave 401 and the task numbers. I still need to confirm those against CompanyServer before trusting the assertions.

The device screen's calls go into their own DeviceApiTest on the same base. An add helper posts a device with a given IMEI. A deviceOf helper fetches a device through callGenericAction's getDeviceData. The tests check that an added device is found by the vehicle_id the server returns, and that an IMEI already in use, or an empty one, is refused. They check that an unknown vehicle gives "FAIL" and that saveVehicle's new number reads back. They also check that the model, port, unit and time-zone lookups reach the screen's types.

Together these tests should pin each call's request shape as the app sends it, together with the success and failure result the screens branch on. Because every test starts a fresh server, an upload or update in one test cannot leak into another. That isolation is what makes exact counts like one listed attachment reliable.